Error toasts across the app pass bare integers like 3 and 6 as the toast style, and in one adapter 0 as the duration. Nobody reading the code can tell what these numbers mean, and they silently break if the library's values change. Calls should state the intended style and duration by name.

In PropPackageActivity, a non-success result calls ToastUtil.showRaw(result.getMsg(), 3). That 3 is probably meant to pick TastyToast's error style, and ToastUtil probably forwards it straight to TastyToast. The same bare 3 appears in many activities, fragments and adapters. UserListAdapter also passes 6, which maps to CONFUSING, and calls TastyToast.makeText with 0 and 3 for duration and type. I'll replace each literal with the library's named constant: ERROR for 3, CONFUSING for 6, LENGTH_SHORT for 0.

I prefer this to adding ToastUtil wrappers such as an error-toast helper, because it keeps the existing API and touches only the call sites. Each file that lacks it needs the com.sdsmdg.tastytoast.TastyToast import. Behaviour should stay the same only if the constants really equal the old literals, so I still need to check their values in the library. Calls without a style argument, such as showRaw("暂无道具"), stay untouched. Because the rendered toasts should not change, a quick manual check of an error toast is probably enough.